BottomCategoryFragment reads the signed-in user's level, shop id and login flag through a helper class with an unclear name, `Fa`. Other home screens are being moved to the blankj `SPUtils` preference helper. This fragment should read the same "userData" store the same way so the code stays readable and consistent. The values it reads, and the home data it loads, must not change.

Today the fragment reads "userLevel" from the "userData" store when it sets up the grid, and passes it to CommonHomeViewAdapter. When lazy loading runs, it reads "userLevel", "shopId" and "isLogin" again before calling presenter.loadHomeData with the tab id and page number. All of these reads go through `Fa.getInstance("userData")`, a class whose name says nothing about its job. The neighbouring callbacks, adapters and activities are being switched to `SPUtils`, and leaving this one behind keeps the unclear dependency alive in the module.

I'll swap each call one for one. `SPUtils.getInstance`, `getString` and `getBoolean` keep the same store name and keys, and I drop the old import. I considered adding a "1" default to the level lookup, as CommonSecondLevelFragment and LimitTimeRecycleAdapter do. I'm not doing that here: these calls have no default today, and adding one would change what the adapter and presenter receive. What still needs a look is whether `SPUtils`' built-in defaults for a missing key (probably an empty string and false) match what `Fa` returned, so a logged-out user behaves the same. A test should put known values under "userData", check that the fragment passes the same level, shop id and login flag as before, and check the case where the keys are absent.